The test harness's simulated left click only sends a press and then a release at the given canvas point. A real hand moves the mouse there first, so the client never sees the pointer arrive. The walk test clicks the ground ahead of the player and expects him to walk there. For that to work, the harness has to deliver a click as a real mouse would.

Right now click(x, y) in ClientRun builds a MOUSE_PRESSED event with BUTTON1 at x, y and hands it straight to the canvas's MouseListeners. It then releases a little later. No motion event ever reaches the canvas, so whatever the client keeps about the pointer position is probably still stale when the press lands. The client likely picks the tile under the mouse and builds its menu from where the mouse last moved. I still need to check that in the input handling. If that is how it works, a bare press at a new point does not produce "Walk here" on the right tile.

So before the press I will build a MOUSE_MOVED event with NOBUTTON at the same point and give it to every MouseMotionListener. Then I sleep 100 ms so a frame can pick up the new position, and take a fresh timestamp for the press. I could call a client method directly instead, but that would skip the listener path the client really uses.

The walk test should confirm the result end to end. The click at the middle of the view, y 140, must set destinationX to 48 and destinationY between 52 and 59. The player must then reach that tile without ever standing on 48,50, passing by column 47 or 49.